The video editor screen misbehaves around lifecycle and surface changes. On SM platform devices, the delayed player setup can still run after the screen has been paused. Adjusting the volume while the screen is in the background starts playback anyway. Surfaces are replaced or torn down without being released. Playback can be requested before any player exists. Re-registering the edit-result observer can stack up duplicate observers. The screen should stay quiet in the background, leave no stale setup work or surfaces behind, and tolerate a missing player, so that backgrounding and returning behave predictably.

Today onResume, on SM platform devices, posts a lambda that calls setVideoResource after TIME_INTERVAL via runOnUiThreadDelay. Each resume creates a new lambda, and nothing cancels it. If the user backgrounds the screen inside that window, the player is still set up after onPause. I want one stable Runnable field, mSetVideoResourceTask, posted from onResume and removed from mMainHandler in onPause. That assumes runOnUiThreadDelay posts through mMainHandler. I still need to confirm that, because otherwise removeCallbacks would do nothing. A stable reference is what lets removeCallbacks cancel the post. Using a flag checked inside the task would also work, but it would leave pending work queued for no reason.

The volume path calls setVolume and then always calls MediaPlayer::start, since unmuting is meant to resume playback. If the volume changes while the fragment is not resumed, audio starts in the background. I'll guard the start with isResumed() so the volume is still stored. Playback then begins again through the normal resume path. Separately, onSurfaceTextureSizeChanged wraps the texture in a new Surface without releasing the previous one, and onSurfaceTextureDestroyed only nulls mSurface. Both should release the old Surface first. That is safe here because the texture view releases the SurfaceTexture itself when we return true. Releasing our Surface wrapper is our own job, and stopAndRelease runs right after in the destroyed case.

playVideo's doc says the player must exist before it is called, but onSurfaceTextureSizeChanged can fire before setVideoResource has created mMediaPlayer, most likely during the SM delay. I'll make playVideo return early when mMediaPlayer is null and update the comment to match. Callers then don't each need their own guard, and the size-change path keeps the surface so a later setup can use it. For the content observer, the registration path re-registers each time. I'll call deRegisterVideoEditContentObserver before registering so only one observer is ever active. That helper should already tolerate having nothing registered, but I still need to check that.

Tests should pin down a few things. Pausing within the delay on an SM device must mean setVideoResource never runs. A volume change while paused must not start the player, but must still apply the volume. A size change followed by destroy must release each Surface exactly once. A size change before the player exists must not crash. Registering twice must leave a single observer.